The analytics screen fragments, starting with the VoC components list, hand the base fragment a plain ViewBinding and a generic base view model. Every use of the binding or view model then has to be cast back to the concrete type. A wrong cast only fails at runtime. Tests also cannot reach the list's menu, search, layout-toggle and adapter-refresh logic, because it is all private. I want each fragment to declare its real view model and binding types to the base class. I also want this fragment's state and helpers reachable from tests inside the module, without making the fragment part of the public API.

Today VocComponentsListFragment extends a non-generic ZCRMAnalyticsBaseFragment. Its getViewBinding returns ViewBinding and its getViewModel returns ZCRMAnalyticsBaseViewModel, even though they actually return a VocComponentsFragmentBinding and a VocComponentsListViewModel. To work around that, the fragment keeps getMViewBinding, which casts binding every time it is called. The sibling fragments use the same casts, for example `(mViewModel as ReportMetaViewModel)` and `(binding as ReportFoldersFragmentLayoutBinding)`. The compiler cannot check any of these casts, so a mismatch only appears at runtime.

My plan is for the base fragment to take two type parameters, the view model and the binding. Each subclass then names its concrete pair in the supertype, here VocComponentsListViewModel and VocComponentsFragmentBinding. The two overrides narrow their return types to match, which Kotlin allows because overrides may return a subtype. I keep the getMViewBinding cast for now so this step stays small. Once the base class exposes a typed binding, the cast can go. The fragment already overrides getViewModel as a function, so only its return type changes. The report fragments still override analyticsActivity as a property, and ReportsFolderFragment also overrides viewModel as one. They have to move to getViewModel() and getAnalyticsActivity() functions so that every subclass matches the reworked base contract.

On visibility, I make the fragment itself internal, and most of its private members become internal. That covers the adapter, layout manager, search state, refresh and click flags, and the helpers setToolbarMenuItems, setMenuVisible, invalidateOptionsMenu, notifyChangeToAdapter, toggleContentLayout and disableSearchResultsView. I could keep them private and drive everything through the UI, or annotate them for testing. However, the other fragments are moving to internal the same way, and internal keeps them out of the public API. Before making the class internal, I still need to check that nothing outside the module references VocComponentsListFragment by type. networkErrorView and getMViewBinding stay private.

Opening things up brings a few edge cases. mProgressBar is resolved lazily from the binding, so any test or caller that reads it before the view is created will fail. Making it internal does not remove that requirement. notifyChangeToAdapter returns early when mCancelAllRequest is set, and that flag is set only in onDestroy while the activity is finishing. invalidateOptionsMenu treats -555L as "no dashboard selected" and always hides refresh. The summary item also needs the search box collapsed and a Success response.

Besides the two report fragments and ComponentSearchFragment, every other subclass of the base fragment has to declare its own type pair. I will probably also have to adjust whatever reads analyticsActivity or viewModel through the base class, and that still needs a look.

Tests should pin down the following. setMenuVisible(true) shows search only while isComponentSearchEnabled holds, and the summary item simply follows the argument. toggleContentLayout makes componentsContentView and componentsErrorContentView mutually exclusive in both directions. disableSearchResultsView hides the no-result layout's root and shows componentsSwipeRefreshView. invalidateOptionsMenu hides summary when no dashboard is selected or the search view is expanded. getViewModel and getViewBinding must return the concrete types without any cast.